The template list screen has fallen out of step with the shared pieces it builds on: the paging hook on the refresh layout, the title view's name in the layout binding, and how the page counter is reset. It needs to build and behave as before, with paging, the title bar under the status bar and first-page loading all intact.

Today the activity wires paging with smartRefreshLayout.bindPageLoader, passes binding.titleBar to ImmersionBar.setTitleBar, and resets the page by assigning currentPage = 1 before presenter.loadTemplates(1) when the adapter is empty. The shared APIs these calls rely on have probably moved on. The sibling screens are being brought in line at the same time: BelleDorStartActivity now refers to binding.titleLayout and videoPlayer, and SubscribeManagerActivity overrides useBindingLayout as a function rather than a property. That points to a base-level rename, not a local bug. So I'm changing call sites only. The paging hook becomes setOnPagingListener with the same lambda to presenter.loadTemplates, the title view becomes binding.titleLayout, and the reset goes through setCurrentPage(1).

I'm keeping behaviour identical on purpose. Later pages still go through the presenter. Loading in onResume still happens only while landeRiaTemplateAdapter.data is empty, so coming back from the editor keeps the pages already shown. A check should confirm that the first load requests page 1, that scrolling to the end still asks for the next page, and that the title sits below the status bar. I still need to look at whether setCurrentPage does anything beyond setting the counter.